The click listeners wired to the translator language templates carry numbered, near-identical names (LanguageItemClickListener, LanguageItemClickListener2, LanguageItemClickListener3). From the names alone you cannot tell which opens the language picker and which starts a certificate upload. Give them names that say what they do, and leave behaviour unchanged.

In LanguageInformationActivity, each template binds its language row to LanguageItemClickListener3, which opens the language picker. Its upload text is bound to LanguageItemClickListener, which opens the photo source dialog for that template's certificate. In LanguageInformationSingleOpActivity the language select view uses LanguageItemClickListener2. Each listener holds its template's LanguageAuditBean, so behaviour is tied to the bean, not an index. The only problem is that the numbered names hide which is which.

I'll rename each class and its constructor to match its action: LanguagePickClickListener, CertificateUploadClickListener, and SingleOpLanguagePickClickListener for the single-op activity. Then I'll update the three setOnClickListener call sites. The javadoc on LanguageItemTapListener names the old upload class, so it has to point at the new name. The other listeners keep their names for now. I should search the project for any remaining references to the old names. This is a pure rename, so compiling plus a quick manual tap through each target should be enough; no new test is needed.